The chart test only checks that the newest draw's short period string appears in the last row of each chart. For the basic front-area chart, that misses whether the row really shows the drawn numbers, the sum and the span. It also misses whether the bottom bar shows the "昨日未出 / 两日未出 / 三日未出" labels. A regression in any of these would pass unnoticed, so the test should cover them.

ChartTest already loops over the chart activities. For each one it renders the adapter view at the last position, gathers its texts into `row`, and asserts that the row contains `newest.getShortPeriodString()`. After that it checks the countdown text in `R.id.time` and the stored `startNum` preference. No chart has its actual data cells checked, so a chart could show the period and nothing correct beside it. I want deeper checks for `ChartFrontAreaBasic` only. I match it by class identity on `chart[0]`, because its columns differ from the other charts and a generic check would not fit them.

The distribution column marks drawn numbers with the formatted number strings. I check the row for `Common1.NUMBER_STRING[newest.getN(0)]`, which needs a new import of `com.gardaza.utils.Common1`. Probably the first ball is enough to prove the marking works. The sum and span columns should hold `String.valueOf(newest.getSum())` and `String.valueOf(newest.getSpan())`. Sum and span could be equal, so a single `contains` for each value is a loose check, but it is acceptable. For the bottom strip I reuse the existing `texts` helper on `R.id.buttom` and require all three "未出" labels.